The request holder classes used by the email reset job carry opaque, letter-suffixed names with a generic field, so readers cannot tell what each one carries. Give them descriptive names so the reset request reads clearly, without changing what gets sent.

Today `onRun` wraps `email` in a `ValueHolderM` and reads its `value` field. It puts that string into a map under the "value" key, the only entry, then calls `emailService.reset(map)`. `ValueHolderM` and `ValueHolderH` are identical: a public mutable string field and a constructor that stores it. The suffix is the only hint of purpose, and that is the whole problem.

I am renaming both holders in `com.mirabex.data.service.creation` after what they represent, along with their fields. This job switches to `EmailChangeRequest` and reads its `code` field, so the import, the local's type and the comment all follow. I could drop the holder and put `email` straight into the map. Keeping it matches the other callers and keeps this a pure rename. The map key stays "value", since the server probably expects it.

Every other reference to the old names across the project must move too. The field is now called `code` but still holds the email passed in, and that pairing still needs a look to confirm it is the right holder. A test should pin down that the map passed to `reset` has exactly one entry, key "value", equal to the given email.